The test helpers each repeat the same enchanting-table steps. OracleTableUse, PlanRunUser and PlannerScreenTest each build the right-click on the table and the shift-click on a menu slot by hand, with their own imports. Any change to how tests open the table or quick-move items then has to be made in three places. Each of these steps should be written once and shared by the test code.

OracleTableUse.open gives the item and lapis, right-clicks the table with useItemOn and a BlockHitResult at the table's centre, and casts containerMenu to EnchantmentMenu. It then shift-clicks through a private click helper that sends QUICK_MOVE on the player's current containerId. PlanRunUser.calibrate repeats the same right-click and has its own private click that takes the menu and uses menu.containerId. PlannerScreenTest writes out both the right-click and the handleContainerInput calls inline. The cause is just that these were copied rather than shared.

I'll pull the right-click and the cast out of open into a package-private openTable that returns the menu, and make click package-private with a short doc comment. open then calls openTable, and the other two files call OracleTableUse's openTable and click, so their unused Direction, InteractionHand, ContainerInput, BlockHitResult and Vec3 imports can go. One edge case: PlanRunUser's click used menu.containerId, while the shared one uses player.containerMenu.containerId. Within calibrate the menu stays open until closeContainer, so these should be the same. No new test is needed. The existing calibration and planner-screen tests should still pass unchanged, since they now exercise the shared helpers.